With a visibleCount of 1, VerticalWheelPicker's single visible row does not line up with the selected item, because a blank padding row sits above the data. A one-row picker should show the selected value in that row, and larger visible counts should behave as they do today.

The picker puts padding rows above the data so that the first visible index is also the data index of the centred row. topItemCount is ceil((visibleCount - 1) / 2f) clamped with coerceAtLeast(1). For visibleCount 1 the formula gives 0, but the clamp forces 1. That breaks the index rule: the one visible row sits over a padding slot rather than the selected data row. For visibleCount 2 and above the formula already gives at least 1, so the clamp only matters at 1 or below. Lowering the clamp to 0 fixes that case and leaves every larger count exactly as it is.

I keep bottomItemCount clamped at 1 so there is still a trailing padding row below. The surrounding comment needs to say so. The lambda built in remember with topItemCount as a key probably already handles zero leading rows, but I want to check that any code reading topItemCount for scroll or selection maths copes with 0. A test should pin down that visibleCount 1 shows and reports the selected item, and that counts 4 and 5 still centre at index 2.